The handler field in BaseActivity that re-arms the double-Back-to-exit prompt has an unclear, underscore-prefixed name that breaks Java naming conventions and says nothing about its purpose. It should get a descriptive name that says it drives the exit prompt, with behaviour unchanged.

BaseActivity holds a public Handler field named _Handler. Its handleMessage reacts only to message 0, which the Back-key path posts 1000 ms after the first press (right after showing the toast_msg_exit Toast) to re-arm the exit prompt. The leading underscore and capitalised name are unclear and unlike normal Java field naming, and "Handler" alone hides that it serves only the exit flow. I'm renaming it to exitHandler. That is descriptive, camelCase, and matches the doc comment already above it.

This is a pure rename. The message code, the 1000 ms delay and the isExit logic stay as they are. Inside this class the only use is the sendEmptyMessageDelayed call in the Back handling, which I'll update. Because the field is public and subclasses of BaseActivity could reach it, I still need to search the project for other references to _Handler. No new test is needed beyond the existing ones still passing: a first Back press shows the toast, and a second press within the window finishes the activity.